The public helper on BaseAdActivity that opens the custom ads' redirect link after an interstitial closes has an awkward name with a leading underscore. That makes it look private or internal, although other classes call it. It should get a normal public name, and every interstitial close path should keep behaving exactly as it does today.

IntraAdShowCallback picks a redirect flag based on the type of the ad at CommonAds.intraAds[index]. Both Google interstitial classes read googleAds, AppLovinInterstitialAd reads appLovin, FacebookInterstitialAd reads facebookAds, and anything else, including null, falls back to customAds. It then passes that flag to activity._showCustomImpression. On BaseAdActivity that method launches adSetting?.customAds?.redirectLink when the flag is true. The only problem is the name. The leading underscore breaks Kotlin naming conventions and suggests an internal hook, yet the method is public and used across classes. I am dropping the underscore so it becomes showCustomImpression. Keeping a deprecated alias isn't worth it for an app-internal method.

The branching, the null fallback, the dispose-and-null of the slot and the interval timestamp all stay exactly as they are. The only edit in this callback is the call site in each of the four branches. Other subclasses or callbacks may still call the old name, so I need to search the project for them. The compiler will flag any I miss. A test should check that each ad type reads its own network's flag and that the link opens only when that flag is true.